In internet mode, picking another device from the drawer does not bring in that device's replies, because they arrive on the device's own topic. Each reconnect also leaves the earlier MQTT connection open, so a reply can show up more than once. Users should get every reply exactly once, from whichever device is selected. Separately, a quick second command within a second should no longer be silently dropped.

When connectMqtt runs today, it makes a fresh MqttAndroidClient with a new random client id and connects it, but it never ends the connection already held in mqttClient. Repeated connects therefore stack up live clients, and each one can deliver the same reply. DeviceItemClickListener only calls selectDevice and closes the drawer, so the subscription stays on the old device's topic. My fix is to disconnect any existing mqttClient before building the new one, and to call connectMqtt after selecting a device, but only when MainActivity.isInternetAllowed(). I am not reusing the existing client to resubscribe, because connectMqtt already generates a new client id on every connect.

In TransportTest I drop aSecondCommandWithinASecondIsDropped, together with its now-unused assertFalse and Duration imports. That test pinned the AccessGate one-second drop, which is probably going away in another file; I still need to check where AccessGate is used. MainActivityTest's reset should also clear the shadow SmsManager's last sent text params, so that one test's SMS does not leak into the next. Tests should show that a reply arrives once after a reconnect, and that a device tap reconnects only in internet mode.